FilterTooltipManager_Factory implements an interface named eb4, which comes from an import of unnamed.eb4. Its three provider fields and the parameters of its constructor and create are also all typed eb4. The name says nothing about the type's role. Sibling factories, among them NewProductFilterViewModel_Factory, QnaMyViewModel_Factory, CustomInfoViewModel_Factory and FollowerViewModel_Factory, are moving onto the proper dependency-injection factory and provider types. This one should follow, so the DI wiring reads the same everywhere. The class should say plainly that it is a factory and that its inputs are providers, with no change in behaviour.

Right now the class implements eb4, and authStoreProvider, getIsFilterTooltipOnUseCaseProvider and setIsFilterTooltipOnUseCaseProvider are all held as eb4. The private constructor and the static create take the same type. The Javadoc says each get() builds a new FilterTooltipManager from the three providers' current values. So one unclear type stands for two different roles: the factory itself and each provider it reads from. That is the core readability problem. Another factory also uses a different unclear name, u84, for the same role, which makes it worse.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and parameters will use Provider. This matches what the sibling factories are getting. Typing everything as Factory would also compile, since a factory is itself a provider, but it would hide the difference between the two roles, and that difference is exactly what this work should make visible. I'm leaving the raw types and the existing "unchecked" and "rawtypes" suppression alone. Adding generics would touch get() and every caller, and that goes beyond a rename.

The parameter order of create and the constructor stays authStore, getIsFilterTooltipOnUseCase, setIsFilterTooltipOnUseCase. Because all three still share one type, a swapped argument still compiles. I need to check that callers of create pass arguments the new types accept, and probably that nothing else still refers to eb4. A test should build the factory through create with stub providers, call get() twice, and confirm it returns two distinct FilterTooltipManager instances, each built from those providers' current values.